The omv screens pass observer settings under their own argument names. For progress they use showProgress, isLoading, handleLoading, showLoadingProcess or mainRequest. For the completion callback they use finish, completeBlock, onCompletedAction or onSuccess. ViewModelCompletableObserver accepts only shouldPostProgress and onComplete, so those calls do not compile. It should accept these names with the same meaning. Callers also want to be able to ask for the completion callback to run on the main thread.

Today ViewModelCompletableObserver takes viewModel, shouldPostProgress, showError and a private onComplete. onError reads shouldPostProgress to decide on progress events. The completion path invokes onComplete directly, after the hide event. I want the omv names to work without breaking existing callers, positional or named. So I keep the original four parameters in place and append the aliases after them. Each alias defaults to the one before it: showProgress to shouldPostProgress, isLoading to showProgress, and so on up to mainRequest. The callback chain runs the same way, from onComplete through finish, completeBlock and onCompletedAction to onSuccess. Whatever a caller passes flows to the end of its chain. shouldPostProgress becomes a body property set from mainRequest, so onError and any outside reader keep the same public name. Overloaded constructors would need one signature per spelling and would clash on identical parameter types, so I use the chained defaults.

The edge case is a caller that gives two names in one chain. The later name wins, and I say so in a comment. For the main-thread option, a new switchToMainThread flag schedules the callback through AndroidSchedulers.mainThread().scheduleDirect. That is asynchronous even when completion already happens on the main thread. The callback still runs after the hide event, so the existing comment about starting new progress still holds. Tests should check several things: each alias reaches the callback, and each progress alias is read in onError through shouldPostProgress. When two names are given, the later one wins. With the flag on, the callback goes through the main-thread scheduler, hooked in the test, rather than running inline.